In the floating menu's show path, the code that mirrors the three icons between left and right placement keeps their layout parameters in variables named l1, l2 and l3. These names say nothing about which icon each belongs to, so the rule swapping is hard to read and easy to get wrong, for example by pairing a rule with the wrong icon. I want the variables to say plainly which icon's parameters they hold (account, exit, service). The menu's placement and behavior at both top-left and top-right must stay exactly as they are now.

When the menu is shown with gravity equal to Gravity.TOP + Gravity.LEFT or Gravity.TOP + Gravity.RIGHT, the override of showAtLocation rearranges the icons before calling super.showAtLocation. It first dismisses the popup if it is already showing. Then it casts the layoutParams of accountIcon, exitIcon and serviceIcon to RelativeLayout.LayoutParams and stores them as l1, l2 and l3. For top-left it pins the account icon to ALIGN_PARENT_LEFT, places exit RIGHT_OF the account icon, and places service RIGHT_OF exit. For top-right it does the mirror image using ALIGN_PARENT_RIGHT and LEFT_OF. The logic works. The trouble is that the numbered names make the reader keep a mapping in their head, and the mapping matters because each RIGHT_OF or LEFT_OF addRule anchors one icon to the id of a different one.

The fix is just to rename: l1 becomes accountParams, l2 becomes exitParams, l3 becomes serviceParams. Every removeRule and addRule keeps the same rule constant and the same anchor id, so behavior is unchanged. I also considered pulling the two branches into a helper that takes a direction, since they mirror each other. I'm not doing that here. It would mean pairing up the rule constants and would make an intentional no-op riskier. Keeping the two branches explicit with clear names makes a mismatch easy to spot just by looking.

The edge cases stay as they are. Any gravity other than those two sums leaves the params untouched. Neither branch calls requestLayout or reassigns layoutParams; it mutates the existing objects in place before showing, as it does today. The other files touched by this work still need a look for related readability renames, but nothing there should depend on these locals, since they are scoped to this block.

Because nothing about behavior changes, a test only needs to confirm that nothing moved. After showing at top-left, the account icon has ALIGN_PARENT_LEFT and not ALIGN_PARENT_RIGHT, exit is RIGHT_OF the account icon's id, and service is RIGHT_OF exit's id. Top-right should give the mirror result. Showing at one gravity and then the other should also swap the rules cleanly without leaving stale ones behind.